On the home screen the "Today's Devotion" button does nothing when tapped, while Quiz Quest, Daily Challenge and the leaderboard each open their screens. Players expect it to open today's devotion, so it should behave like its neighbours, with the same click sound and navigation. The home screen tests need to cover this, and they should stop relying on an exact count of visible texts, which breaks whenever a label is added. The settings dialog's Terms of Use and Privacy Policy buttons are also untested; they should be checked to open the right links in a browser.

Today `MainActivity` wires the Quiz Quest and Daily Challenge bindings and the settings header through `SafeClickListener`s that call into `DashboardPresenter`. The skip slot, which shows "Today's Devotion", gets no listener, so a tap does nothing. The fix follows the existing pattern: the presenter gets an open method that plays `R.raw.blip` and asks the `AppRouter` to navigate to the devotion screen, as `openDailyChallenge` does, and the activity binds it with `setOnSkipClick`. I route through the presenter and router instead of starting the activity directly from the view, so navigation stays in one place and the test sees it as a started intent like the others. I also extend the class comment to cover the third button.

In `HomeTest`, the dashboard test already checks, through `opened`, which activity each label starts. I add "Today's Devotion" there and expect `TodayDevotionActivity`, and rename the test to match. This is the check that proves the wiring works end to end.

The harder part is the `home` helper. It waits until "Coins" is visible and no empty text remains, then until `Screens.visibleTexts(home)` has exactly 11 entries. That fixed size is brittle. Any newly visible label shifts the count, and the helper would then time out or move on at the wrong moment. I'd rather wait on the layout itself. Per the comment I'm adding, the coin, life and point values sit before their labels once the server's resources arrive, so the distance between "Leaderboard" and "Points" in the visible list settles at 4. The condition reads as the difference of the two `indexOf` results equalling 4. One edge: if either label is missing, `indexOf` returns -1 and the difference is almost surely not 4, so the wait keeps polling rather than passing by accident. I'll still confirm the ordering against the layout, because the check depends on it.

While I'm in this file, I move the steps that open the settings dialog into a `settings(home)` helper: dismiss the daily gift dialog, idle the main looper, click "Settings", and return the `SettingsDialog`. The logout test then reads more simply, and a second settings test can reuse the same path. I also import `Shadows` instead of spelling out the package inline, since the new test uses it as well.

The new settings test covers both link buttons, `vBtnDialogTermsOfUse` with `link_terms_of_use` and `vBtnDialogPrivacyPolicy` with `link_privacy_policy`. The presenter imports `WebLinkIntent`, so the links probably go through the router as a view intent. That router path may check that something can handle the intent before starting it, which would make the tap silently do nothing under Robolectric. So for each link I register a `ResolveInfo` for a fake browser against an `ACTION_VIEW` intent on that URI, which should satisfy such a check. This still needs a look at how `WebLinkIntent` builds and starts its intent.

The test should pin the action as `Intent.ACTION_VIEW` and the data string as exactly the resource link, for each button in turn, waiting on `Screens.nextStarted(home)`. I'm relying on the dialog staying open after the first tap so the second button can be tapped. If tapping a link dismisses the dialog, the loop would need to reopen it, so I'll check that before trusting the test.